Several tests pick a right or wrong answer button with the same copied logic. JuegosTest does it twice and PreguntaTest does it once: build an array of the four buttons and index it by the correct answer or the one after it. One shared test helper should replace the copies, so the selection rule lives in one place.

Today JuegosTest holds the rule twice. The sprint loop and the maratón answer helper each build a Button array from btnA through btnD. Each then indexes it with buena for a right answer, or (buena + 1) % 4 for a wrong one, and clicks the result. PreguntaTest's answer method repeats the same expression. If the rule for choosing a wrong answer ever changes, three places must change together. The Host test utility already collects shared helpers like idle and start, so I'll add a static method there. It takes the right flag, the buena index and the buttons as varargs, and returns the chosen Button. Callers keep doing their own performClick.

The modulo stays at 4 to match the four buttons every caller passes. Wrap-around from index 3 to 0 behaves exactly as before. With the array gone from JuegosTest, its android.widget.Button import is unused and goes, and Host needs that import instead. Behaviour doesn't change, so the existing sprint, maratón and pregunta tests should pass unchanged and serve as the check.